The remote data source wrapper has method names, parameter names and doc comments that don't match the API endpoints they call. getAllBooks fetches liked books, requestItem checks whether a phone number is registered, postValue votes on a comment, and getBooksPage fetches a rank list. Parameters named page or chapterId often carry a book id, offset or start id. Anyone reading the repository gets the wrong idea of what each call does. Please make every wrapper's name, parameters and Javadoc describe the endpoint it calls, without changing any request.

Each public method in RemoteDataSource is a thin pass-through to one api call. Some add a fixed page size of 20, a subscribeOn(Schedulers.io()), a small map of the response, or a request map or bean. The forwarding is correct, but the wrapper names drift from the endpoints. getMainRecommends calls getChoicenessByBook, getBooksByCategory calls getAuthorBooks, getStringList calls getHotSearch, getBooks calls searchBooks, and submitSnsSign calls resetPassword. The parameter names drift the same way. getSubscribeRecords names its arguments bookId and chapterId, yet they go into the offset and limit slots. getChapter has funnel and page where the endpoint means auto-subscribe and whole-book subscribe. The Javadoc then repeats the wrong meaning.

The fix is to rename, not to reshape. I rename each wrapper to describe the endpoint it calls: getLikedBooks, checkUser, voteComment, takeCoupon, getRankList, getAuthorBooks, getHotKeywords, searchBooks, getRecommendList, getRelatedBooks, getRewards, getPhoneVerifyCode, getBookRecommends, resetPassword, receiveBenefit, registerPushId, getAlipayOrder and getIpaynowOrder. Where the name is already right, I only rename the parameters and fix the doc: bookId, startId, offset, limit, orderId, phone, refreshToken with deviceId, startChapterId. I also update the comments that point at sibling methods. The note on getSignInBooks now points at getRecommendList("signin").

I considered leaving the old names in place and only fixing the Javadoc. I also considered adding correctly named methods and marking the old ones deprecated. Both keep the misleading names reachable, and this class looks like an internal layer whose callers sit in the repository. A straight rename lets the compiler find every call site, which is what I want. resetPassword keeps its @Deprecated annotation, and every subscribeOn stays where it is, so scheduling does not change.

The subtle part is argument order, which must stay positionally identical. resetPassword used to pass (openId, site, deviceId) from a signature of (openId, deviceId, site). Renamed, it takes (phone, code, password) and passes (phone, password, code). That is still first, third, second, so the swap is kept on purpose. getComments changes from (bookId, chapterId, type, page) to (bookId, startId, limit, type), and each position still feeds the same api slot. getSubscribeInfo swaps its parameter names but not the order. downloadChapters still sets bean.startChapterId from its second argument. receiveBenefit still puts its value under "id". getAlipayOrder and getIpaynowOrder still extract "order" and "string", so a missing key still ends the stream with an error. The fixed 20 in getRankList, getBookPackages, getRewards and the coupon calls is untouched.

The callers in DataRepository need updating. getLikedBooks for the liked-books cache, checkUser, getPhoneVerifyCode, getAlipayOrder as a method reference in the order flatMap, voteComment, searchBooks, resetPassword and getRankList all need new names, along with any other repository or test code that uses the old ones. The clearer names also make some call sites read oddly. submitFeedback, for example, now visibly calls checkUser, and bindAccount calls getPhoneVerifyCode. Those should get a separate look, but the job here is only to keep their current wiring compiling.

Tests should mock the api and check that each renamed wrapper forwards its arguments to the same endpoint in the same positions. The key cases are resetPassword swapping its second and third arguments, getComments and getChapter passing all four values in order, the fixed 20 on the paged calls, the "id" and "push_id" map keys, startChapterId in the download bean, and the "order" and "string" extraction. A compile of the whole project will catch any caller still using an old name.